The circle transformations for Coil and Picasso first copy the BitmapUtils object into a local `utils` variable and then call it through that alias. This adds indirection and noise for no reason. The goal is a plainer transform body that behaves the same.

Today `CoilCircleTransformation.transform` assigns `BitmapUtils` to a local `utils`, then calls `utils.roundCorners` and `utils.trimBorders` on it. Because `BitmapUtils` is referenced as a bare value, it is probably a Kotlin object. That makes the alias redundant, since it points at the same singleton. `PicassoCircleTransformation.transform` has the same pattern, so I'll clean up both to keep them consistent. I considered keeping the local to make swapping implementations easier, but a val holding a fixed object gives no such seam, so calling `BitmapUtils` directly is clearer.

Behavior must not change. The radius stays half the shorter edge: the comment example of 240x300 gives 120, and 100x80 gives 40 in the Picasso version. The recycle order also stays the same, with the input recycled after rounding and the rounded bitmap recycled after trimming. Existing tests on the output dimensions and on recycling should still pass unchanged. If no such tests exist, one that checks the trimmed size for a non-square input would pin this down.